SummaryPanel and many other panels declare their labels as AlignedLabel but build them with `new a2()`. That name is unclear and does not match the declared type. Every place that creates an aligned label, or calls an unclearly named method on one, should use the readable AlignedLabel API instead, so the code compiles and stays readable.

In SummaryPanel, the fields activationText, ipParamsText and hostText are typed AlignedLabel but are created with `new a2()`. The same pattern is spread across many panels and dialogs. Some, like ConfirmDialog and BypassModePanel, even declare locals as `a2`. Elsewhere the calls `bj(0)` appear on these labels, in RebootInfoPanel and ShutdownPanel. The fix is a consistent rename at every use: construct AlignedLabel directly, both the no-argument and the text-argument forms, and call setOption instead of bj. I would rather fix each use than add an alias class or a subclass named a2, since an alias would keep the unclear name alive.

Anonymous subclasses that override getMinimumSize must now extend AlignedLabel, and they should keep that override. The imports of symantec.itools.widgets.AlignedLabel already exist in these files. I still need to search the whole project for any leftover `a2` or `bj` references, because other files change too. The check worth pinning down is that the build has no remaining references to the old names. The panels should also still render their text unchanged.